Two problems in the TapTap adapters. First, when a bid comes back with no bid_price in the ad's media extra info, the C2S bidding path crashes instead of failing the bid cleanly. A missing price should fail the bid the same way a zero or negative price does. Second, the splash adapter reports onAdShown only when the ad is skipped or times out, right before closed. It should report shown as soon as the splash is actually on screen. A showAd call with no ad or no container should be reported to the show listener, not the load listener.

In the banner, interstitial and native adapters, bid_price is read from getMediaExtraInfo() and cast to Long. It is then compared directly: ecpmValue <= 0 in some adapters, price > 0 in native. When the key is absent the Long is null, and that comparison unboxes it and throws. So a fill with no price crashes instead of reaching onC2SBiddingFailed("", "ecpmLevel is Empty"). The fix is a null check that joins the existing non-positive branch. That way a missing price produces the same failure message and leaves isBiddingLoaded false. The reward video and splash adapters probably read the price the same way, and they still need a look so all five formats behave alike.

In the splash adapter, onAdSkip and onAdTimeOver each fire onAdShown and then onAdClosed, guarded by the onAdClosed flag. As a result, shown never arrives while the ad is actually visible. I'll move onAdShown into showAd, right after the view is added to the container, because that is when it becomes visible. The skip and time-over callbacks then keep only closed, still guarded by the flag. The Javadoc on the flag needs rewording to match. The failure branch for a missing ad or container currently calls loadAdapterLoadFailed, but load has already finished by then, so it should go to the show listener as onAdVideoError.

For tests, I'll register a fill at a new slot, 103, with no price. Each of the five formats then bids on it, and the expected event string gains a second "ecpmLevel is Empty" failure per format. In the splash loop, right after showAd adds the view, the last recorded event should be onAdShown.